The promoter selection screen implements the pinned-header listener of the expandable list through an interface named `u269` and overrides two methods whose names are single odd glyphs (`і` and `Ι`). These names are unreadable, easily confused, and say nothing about what they do. The listener and its two callbacks (providing the header view and refreshing it for a group) should have meaningful names so the screen is maintainable.

Right now PromoterSelectManagerActivity implements PinnedHeaderExpandableListView.u269 and overrides two methods: `і()`, which inflates promote_list_item_group_promoter_group and returns it as the pinned header view, and `Ι(headerView, groupPosition)`, which fills the header from promoterSelectAdapter's group when groupPosition is 0. The names are unclear and the two glyphs look almost identical, so anyone reading or extending this has to guess their roles. The fix is to give the interface and its methods descriptive names — OnHeaderUpdateListener, getPinnedHeader and updatePinnedHeader — matching what they actually do. An alternative would be wrapping the listener in an adapter class with readable names, but that adds indirection and still leaves the odd names in the list view; renaming at the source is simpler.

The rename is only safe if it happens together inside PinnedHeaderExpandableListView: the nested interface, its abstract method declarations, and every internal call site that invokes them, plus any other activities implementing the same listener, which I still need to search for. Behavior inside both methods stays unchanged. A check should confirm the project compiles and that the pinned header still appears and updates with the first group's data while scrolling.